The insets animation update listener is hard to read because its names misdescribe what they hold. The field and constructor parameter called interpolatorState actually hold the WindowInsetsAnimationCompat that is being run and dispatched. The local names for its implementation, for the insets builder and for the preserved per-type insets are vague or misleading. Anyone tracing keyboard or system-bar animation has to reread the body to see what each one is. The names should say what the values are, and the listener must behave exactly as it does now.

Today the listener takes a WindowInsetsAnimationCompat, start and end WindowInsetsCompat, a type mask and a target view. On each animator tick it pushes the raw animated fraction into the animation's implementation through e(), then reads the computed fraction back through c(). Next it picks a builder by SDK level, newest first, and seeds it with the start insets. It then walks the single-bit types. Types outside the mask get their start insets copied in. Types inside the mask get a blend of the start and end insets. Finally it builds new insets and dispatches them to targetView with a singleton list holding that same animation object.

The trouble is purely naming. The animation object sits in a public field called interpolatorState. Its implementation is held in a local called interpolator, even though the object does far more than interpolate: it stores the fraction. The builder is called winBuilder. The preserved per-type insets are called xc, which tells a reader nothing. The comment before the dispatch also repeats the misleading field name. Taken together, these names suggest the listener holds some private interpolation state, when in fact it carries the live animation that callbacks receive.

I plan to rename the field and constructor parameter to insetsAnimation, the local implementation to impl, the builder to builder, and xc to insets, and to fix the comment so it names insetsAnimation. I will leave the short member names on the compat classes (a, e, c, h, d, b) alone. Their meaning is unclear from here, and renaming them would spread the change across classes this listener only consumes. I will also leave the arithmetic and the SDK ladder untouched. The comments on rounding toward zero and on seeding with the start insets describe behaviour I do not want to disturb in a rename.

Because insetsAnimation is a public final field, anything outside this class that reads interpolatorState will stop compiling. I still need to search for readers of that field, and for callers that pass arguments by position. Positional callers are unaffected, since the constructor signature keeps its order and types. This ties in with a wider naming cleanup: another node class is being renamed to BringIntoViewResponderNode, with its pendingUpdate flag becoming hasBeenPlaced and its lookup becoming localRectOf. Those renames need the same sweep of call sites.

As for edge cases, a rename should introduce none. What needs care is that nothing slips in along the way. The mask check must still test typeMask & i against zero. Unaffected types must still read from startInsets rather than endInsets. The dispatch must still wrap the very same object the constructor received. It would be easy to swap impl and the outer animation by mistake, since both are in scope, and that would pass a different object to the callbacks.

A test should pin down that behaviour is unchanged. The list passed to the dispatch should contain exactly the instance given to the constructor. For a type outside the mask, the built insets should equal the start insets. For a masked type, the value should follow the documented rounding: the comment's worked example of start 100, end 0 and computed 0.25 giving 75, and a negative difference of −75.0 truncating to −74. It should also confirm that e() receives the animator's animated fraction before c() is read.